When a user posts a comment with an image, the comment can silently fail to appear. This happens if fetching the upload config fails, if the OSS upload fails, or if the local upload errors or returns a non-200 code. The flow just stops and the caller never hears about it, so the UI can't tell the user, reset a loading state, or let them retry. These failures should be reported back to the caller through the existing error callback, the same way other request errors are, so the screen can respond.

Right now getUploadConfig chains several steps: fetch the upload config, upload the image either to OSS or through tmModelManager.fileUpload("local", ...), then read the size and post the comment. Several branches stop without telling anyone. The config request's onError only calls e.printStackTrace(). The OSS onFailure is an empty method. The local upload's onError only logs. A local upload response whose getCode() is not 200 just returns. In each case callBack is never called, so whatever the caller shows while waiting is probably left hanging.

I'll route each of these through callBack.requestError with code 4. That keeps image-comment failures on one code the caller can branch on. For transport-level failures I'll pass 0 and the generic "网络错误" text. For the non-200 local response I'll pass the server's own code and getMsg(), because that carries more useful detail than a generic message. The OSS callback probably runs off the main thread, so I'll post the error with AndroidSchedulers.mainThread().scheduleDirect rather than calling callBack directly. Callers likely touch views in requestError. The Rx-based callbacks I'm leaving as they are, on the assumption that they already deliver on the main thread. That is worth confirming in RxResultCallback.

Cancels of the local upload stay log-only. Other early stops, the ones that show only a toast or nothing, also stay as they are. The header and inline comments need rewording so they describe the new reporting instead of saying the caller is never told. I should check that whoever handles requestError knows what code 4 means and that nothing treats it as a different operation.

Tests should pin down four cases, each producing exactly one requestError(4, …) and no comment post:
- a failing config request
- an OSS failure, delivered on the main thread
- a local upload error
- a non-200 local upload, which should carry the server code and message